In GpsLocationViewModel, reloadLocation calls its parameter `index` and its comment says it passes an index, but what it hands to `gateway.removeFavorite` is the favorite's id. The name misleads callers about what to pass. The parameter and comment should say id. The lambda name `it1` should also become something readable.

Today reloadLocation takes an Int named `index`, records the delete click, and launches a coroutine. The coroutine passes that value to gateway.removeFavorite, then copies the current location state with id reset to 0, an empty name and isFavorite false, and feeds the copy to setLocation. The value is really the favorite's identifier, since the copy resets a field called `id`. Calling it an index invites callers to pass a list position, which would probably remove the wrong favorite. I rename the parameter and the comment to say id. This is a pure rename with no behavior change, so it is safer than adding an index-to-id lookup.

I also rename the `it1` lambda parameter to `cleared` so it reads clearly next to the outer `it`. Kotlin call sites that use the named argument `index =` would break, so I still need to check callers. Existing tests should pass unchanged. One test worth having checks that reloadLocation's value reaches removeFavorite unchanged.